Scripted UI runs can call the server with an http: step, but they only log the status code and then throw the reply away. To drive two-factor setup, a script has to type into a field a code the phone received, which comes back in an http answer. Today that can't be scripted.

Right now the http: step opens a connection, writes the JSON body for requests that carry one, and logs the method, path and response code. It never reads the response stream, so nothing from the reply can reach a later step. The type step splits its argument at the first '=', finds the text view by id name, focuses it and sets the literal text after the '='. I want the http step to keep the last response body in a field, lastHttpBody. A type value of exactly "$http" should then type that body instead of the literal text. I'm choosing this over a general variable system because one saved reply is enough for the two-factor flow: ask the stub for the texted code, then type it.

For status codes under 400 I read getInputStream. For higher codes I read getErrorStream, which can be null, so I fall back to an empty string. I also add up to 200 characters of the body to the log line, which helps when debugging without flooding the log. Before any http step runs, the field starts out empty. A test should pin that "$http" types the fetched body and that any other text is still typed as is.